In the customer's branches list, a branch saved without a first address line shows a broken address: probably a leading "null" or a stray leading comma before the town and postcode. It should show just the parts that exist, such as "Leeds, LS7 1AA", so users see a clean, readable address.

In `BranchesAdapter`, the address text starts from `getAddressline1()` as is, and then the later parts (address lines 2 and 3, town, postcode) are each appended with ", " in front. When the first line is null, Java string concatenation probably turns it into "null, Leeds, …". When it is an empty string, the text starts with ", ". Either way the row in `addressView` looks wrong, even though the branch name is fine.

I'm keeping the existing build-up by appending rather than rewriting it as a join over the non-empty parts. That is the smallest change. I pass the first line through `DBHelper.nullToEmpty`, then strip one leading ", " before setting the text. This handles both the null and the empty case. If every part is missing, the text should stay empty. A test should seed a branch with only a branch name, town and postcode, open the branches tab, and assert that `text2` reads exactly "Leeds, LS7 1AA".